In the CMS dialog, the product recommendation section can be switched between tabs. The grid is padded with a blank filler cell when the item count does not fill the last row: 3 per row in H3 mode, 2 otherwise. Switching tabs adds a new filler at the very end of the list each time and never takes the old one away. Filler cells pile up, and they sit outside the section, below unrelated content. After a tab switch there should be at most one filler, and it should stay inside its own section.

At present each recommendation section holds an `ItemBlankSpace` marker and a list of `ItemThousandRecommendItem` entries, and both are used to find the section's slot when the tab changes. The filler cell is different. Both the initial build and the tab callback create a fresh `ItemPlaceSpace()` and append it with `cmsGroupieAdapter +=`. On a tab switch the callback replaces the items at `position`, but the filler goes to the end of the whole adapter. Nothing keeps a reference to it, so the callback cannot remove the previous one. Every switch that ends on an odd count (or one not divisible by 3 in H3 mode) leaves one more stray cell, and it lands after any sections that follow.

The fix is to treat the filler like the blank marker: one `ItemPlaceSpace` instance per section, created next to `itemBlankSpace`. At the start of the tab callback I remove it if `getAdapterPosition(itemPlaceSpace) >= 0`, so nothing happens when it is not in the adapter, for example when the last tab needed no filler. When it is needed again, I insert it with `cmsGroupieAdapter.add(position, itemPlaceSpace)`. This relies on `position` having been advanced past the new items by the existing insertion code, which I need to confirm. It seems likely, since the items are inserted one by one at `position`. The initial build still appends, because at that point the section really is at the end of the adapter, but it uses the shared instance so the callback can find it later.

The edge case to watch is a filler removed before `position` is computed. That could shift indices, so the removal has to happen before the first item or placeholder is looked up, and it does. A test should switch tabs several times between odd and even counts with a second section below. It should check that there is never more than one filler per section and that it always directly follows that section's last item.